The shared list-row model for answers, posts and feed items is called `AnswerItem2`. The name says nothing about its role and suggests a leftover second version. It should carry a name that tells readers it is the common entry shown in feeds and answer lists.

Today `PostItemViewFactory.provideView` casts `activity.adapter.getItem(position)` to `AnswerItem2` and hands it to `AnswerViewBinder.bind` with a `PostLinkClickCallback`. The same type is cast in many other places: answer list providers, the question detail click listener, `MyQuestionsActivity`, `AnswerFragment`, `AfterClassActivity`, the post floor click listener, and the Robolectric job tests. Its users read fields like `questionId`, `answerId`, `changedCount`, `commentsCount` and `audioUrl` from it. The "2" suffix is unclear, so I'm giving it a descriptive name.

I'm renaming it to `FeedEntry`. I'm not wrapping it or adding a subclass, because every call site just casts and reads or assigns fields. A plain rename keeps behaviour the same. Each import and cast has to move together, including in files I haven't opened here, and `AnswerViewBinder.bind` and `bindView` probably need their parameter types changed too. The existing tests that cast adapter items should compile and pass unchanged apart from the type name.